Avatar loading is called as a top-level helper that takes the image view as its first argument, `loadAvatar(view, url)`, and it reads awkwardly next to the surrounding view code. Avatars should load by calling the helper on the ImageView itself, consistently across QuizStatusView and the adapters, holders and activities that show avatars.

In setProfile, QuizStatusView picks myAvatarView or rivalAvatarView depending on whether `who` is QuizPresenter.Who.ME and passes that view into the free helper loadAvatar along with the avatar URL. The helper probably lives in com.lanmeto.music2gather.helper, as MyMapPositionView's import suggests. I plan to make it an extension on ImageView, so each call becomes `myAvatarView.loadAvatar(avatar)` and `rivalAvatarView.loadAvatar(avatar)`. Keeping the free function beside the extension would leave two styles in the codebase, so I'm converting every caller.

Other callers need the same edit: M0TeacherAdapter, SameLevelUserAdapter, G0UserProfileViewHolder, QuizGymUserAdapter and UserContentActivity. MyMapPositionView needs an explicit `findViewById<ImageView>`, because the receiver type can't be inferred the way the argument type was. In UserContentActivity, `prefsHelper.uid` also becomes `getUid()`, which probably follows a change in that helper. Loading behaviour must not change, so a test should check that each view still receives the given avatar URL.